The result crop screen's view model needs access to subscription and premium state, as other premium-aware screens have. It also needs a bitmap repository. Today it is a plain application-scoped view model, so it cannot use any of these. The country picker view model also needs to be obtainable through the app's dependency injection.

CropViewModel is currently an AndroidViewModel built from an Application. CropImageFragment obtains it through the stock activityViewModels() delegate. Its crop routine writes the cropped image and mask into getApplication().cacheDir. I want it to extend SubscriptionViewModel. That base takes ImageUtils, BillingManager, a Context and AiSkinApi, and I am also adding a BitmapRepository. Once the constructor takes these, the default factory behind activityViewModels() can no longer build it. So the fragment has to switch to Koin's activityViewModel(), and the view model module has to register a definition for CropViewModel. I'm also registering CountryViewModel in the same module, next to the other feature definitions, so it can be resolved the same way.

The cache directory now comes from the injected context. It should be an application context, so that an activity is not held past its lifetime. Which context the definition supplies still needs a look. A test should check two things. First, the fragment and its host activity resolve the same CropViewModel instance. Second, the crop still writes crop_image.png and crop_mask.png into the cache directory.